The reset logic and view-holder creation in SolutionAdapter are hard to follow. Subscriptions are released through an unclearly named call `f()`, and holders are built by invoking a `factory` property. Both paths should read plainly and keep the same behaviour, so later maintenance is less error-prone.

In reset, the adapter first replaces adVisibility with a fresh BehaviorSubject so that holders bound later do not receive the old visibility. It then calls `disposables.f()` and clears contents. It is unclear what `f()` does. It is probably meant to drop the current subscriptions while keeping the container usable, because the adapter keeps running after reset. I will call `clear()` instead, which says that directly. I will not use `dispose()`, because that would probably stop any subscriptions added after reset from working. A test should check that subscriptions made before reset are disposed and that a subscription added after reset stays active.

onCreateViewHolder currently calls `factory.invoke(parent)` on each holder companion. I will use a named `create(parent)` on ExerciseSolutionViewHolder, BannerAdSolutionViewHolder and MediumAdSolutionViewHolder, which means each of those classes needs that function. Any other callers of `factory` still need a look. A test should confirm that view types 3, 2 and the fallback still produce the matching holder types.